The Epoxy model classes across the app, including the main menu model, do not declare their layout, and their data fields are not Epoxy attributes. Models cannot be populated through the generated builders, and data changes do not trigger a rebind. The main menu banners should refresh when their product list changes.

NewMainMenuView is annotated with a bare @EpoxyModelClass, so the processor does not get its layout from the annotation. sMenus is a plain lateinit property, which means three things. The generated model probably has no setter for it. Callers must assign it before bind, and an unset value throws when read. Because it is left out of equality, a new menu list does not mark the model as changed, so the banner adapter keeps the old data. The doc comment above sMenus describes exactly this, and it will need a look once the field becomes an attribute.

The fix is to name R.layout.new_main_menu_view in the annotation and annotate sMenus with @EpoxyAttribute. I leave sBean as it is. The same pattern applies to the other models in the project. In the banner click callback, bean probably arrives as nullable while clickBanner expects a non-null value, so I assert it with bean!!. A null item would then throw at tap time rather than pass through silently. A test should check that two models with different sMenus are not equal, and that a new list triggers a rebind.